Many Robolectric UI tests open by logging a fresh server account in: they issue a token, save the session, turn on remember-me, launch the activity and wait for the home tabs. Each test repeats these steps word for word, so the copies can drift apart and hide what the test is about. Every test should reach a logged-in home screen through one shared step.

In CertificationTest, both identityFormWaitsForReviewThenShowsApproved and videoCertificationNeedsTheAgreementThenWaitsForReview follow the same steps. Each calls server.state.issueToken, then saveSession and enableRememberMe inside runBlocking, then launch(), then runUntil until the top of the stack is HomeSharedNavKey. SecurityTest, ProfileTest, SettingsHomeTest, SettingsCacheTest, GuildTest, ShopTest, BlacklistTest and DeleteAccountTest repeat the same block, some with the token call placed inline. I will add one helper, launchAtHome(account), to the AppUiTest base class so every subclass can call it. It returns the activity once the home tabs are on top. A shared base helper fits better than a private function in each file, because the block has nothing to do with any single feature.

The helper has to save account.nickname, "86" and account.phone, exactly as the copies do now. ProfileTest passes its own nickname, but it sets that same value on the account with apply first, so nothing changes there. After the change the runBlocking import is unused in this file, so it goes. I still need to check whether HomeSharedNavKey is used anywhere else here before I drop its import. The existing tests already cover this, so no new test is needed. Each one should still reach its feature screen through the helper and pass as it does today.